On the snippets page, snippet rows look and behave differently from the rest of the app. They are bare one-line text rows showing only the title, not the app's snippet row layout, and they do not go through the snippet row's own click handling. So a long press on a snippet, for example to Run it, does not work the way it does elsewhere. The page should draw snippets with the standard snippet row, below the packages, with clicks and long presses on the right entry. A screen built on this fragment should also be able to filter the rows of the current level before they show.

Today the fragment sorts `packages` and `shown`, then fills `entries` with the packages followed by the snippets, and builds `packageRows` from the packages. Snippets are drawn by `EntriesAdapter`, which inflates `android.R.layout.simple_list_item_1`, casts the row to a `TextView` and sets only the title. It adds click and long-click listeners on every bind, offsetting `getBindingAdapterPosition()` by `packageRows.size()` and always passing a null `CheckedChangeListener`. That is why the rows show no more than the title and skip the app's snippet row behaviour.

I want the snippet rows to use the real snippet row: inflate `SnippetItemBinding` and wrap it in `SnippetViewHolder`. Binding becomes `holder.bind(new KeyContainers.KeyEntry(...), false)`. I will need to confirm what the boolean means in the holder. The holder takes an `InteractListener`, and its positions are probably relative to this adapter inside the `ConcatAdapter`, so they count from the first snippet. I give it one listener per adapter that adds `packageRows.size()` and forwards to the fragment's own `onItemClick` and `onItemLongClick`. That keeps all selection and action-mode logic in one place, the same as the per-bind lambdas did. I pass a touch listener that returns false so it never consumes touches. Whether the holder now hands a real `CheckedChangeListener` to those methods, instead of null, still needs a look.

For filtering, I could have added a protected predicate hook. Since the holder already speaks in `KeyContainers.KeyEntry`, it seems more natural to hand the whole level over as a list of entries. After sorting, I build a list of entries, packages first and then snippets, and pass it to `onLoadFinished(loader, data)`. Its signature matches the loader callback shape, so a subclass written in that style can override it, change the list, and call through. Here it is called with a null loader, so nothing in the chain may touch `loader`. `onDataLoaded` then rebuilds `entries` and `packageRows`.

An edge case is ordering. A subclass might return the entries mixed up, but the adapters assume every package index comes before every snippet index. So `onDataLoaded` makes two passes over the list: first it takes the entries with a `packageItem`, adding each to `entries` and `packageRows`, then it takes those with a `snippet`. Entries with neither are simply dropped. After both passes, both adapters are notified as before. The bind code still reads `getSnippetItem(packageRows.size() + position)`, so `packageRows` and the package prefix of `entries` must stay the same length, and both passes keep that true.

Other pieces move with this. The unused `TextView` import goes away, and the `Loader`, `SnippetViewHolder` and `SnippetItemBinding` imports come in. The fragment test's `texts()` helper can no longer treat a snippet row as a bare `TextView`. It should read every row through `R.id.title` and add the footer in parentheses only where a footer view exists. The run-snippet test relies on a long press on a real snippet row reaching the action mode with Run.

Tests should pin down a few things. The page lists packages before snippets and renders snippet titles through the snippet row layout. A click and a long press on a snippet row act on the right snippet when there are zero packages and when there are several, which checks the offset. A subclass that overrides `onLoadFinished` to drop entries ends up with matching package and snippet rows.